PayMethodConfig still depends on the old com.s1.lib.config.SkynetConfig and com.s1.lib.internal.AssetLoader for reading its encrypted asset and checking debug mode. The library is moving to the privebex config and util classes, so this class has to follow for the module to build consistently.

Right now decryptConfig reads the asset through AssetLoader.getInstance(context).readString(filename). It then decodes the JSON array, URL-decodes the joined result, and logs it under the "DES" tag when SkynetConfig.isDebug is set. Those two dependencies belong to the old com.s1 config and internal packages. Sibling classes such as UnicomPlugin and PaymentPlugin are switching to com.privebex.lib.config.LogConfig and com.privebex.lib.util.FileUtils, so I'm swapping the asset read for FileUtils.readAsset(context, filename) and the debug flag for LogConfig.DEBUG. DesUtils stays on com.s1.lib.utils because other files still reference that package.

One edge case still needs a look. The next line calls result.equals(""), so readAsset must return an empty string rather than null for a missing asset, as readString probably did. Otherwise the decrypt path throws. A test should confirm that a missing file yields that fallback, that a valid asset decodes the same as before, and that logging only happens when LogConfig.DEBUG is true.